The QR top-up flow test for a Plick card stops at the holder-data form. It checks that a malformed fiscal code and mail are refused, but it never reaches the card-data step. Nothing yet checks that a Plick card hides the IBAN section, or that a card number that isn't 16 digits is rejected while the IBAN field raises no error. The test should carry on through the card-data form and pin that behaviour, so that a regression in that step is caught.

Today theHolderFormRefusesAMalformedFiscalCodeAndAPlickCardAsksForTheMail opens a new QR code and picks the Plick disambiguation. It submits bad holder data and asserts "Campo non valido" on the fiscal code and mail, with no error on the phone. Then it ends. The card-data screen, TRicaricaCardDataFragment, is never exercised for a Plick card. Yet that is where the Plick-specific rules live: there is no IBAN to ask for, and the PAN has to be 16 digits.

I'd rather extend this test than write a new one, because getting to the card-data form needs the whole holder step first. A fresh test would have to repeat that setup. I fill the holder form with a valid fiscal code and mail, tap ps_holder_data_continue_button and settle. Then I assert the destination is TRicaricaCardDataFragment and that t_ricarica_iban_constraint is GONE. Next I type a short PAN ("535500123") and a QR code name, and tap ps_card_data_continue_button.

The test should stay on TRicaricaCardDataFragment, with "Campo non valido" on t_ricarica_card_pan and a null error on t_ricarica_card_iban. That last check matters because a hidden IBAN field should not be validated for a Plick card. If it were, the user would be blocked by an error they can't see. The test now covers both forms, so I rename it to theFormsRefuseMalformedFieldsAndAPlickCardAsksForTheMailButNoIban. I also add a short comment to mark the Plick expectation. It relies on the existing type helper and the settle(5) pattern used in this file, so no production code changes.